TopicDao still depends on the old PodcastUpdatesDao for podcast and latest-news timestamps, while the Realm-backed podcast update store now holds that logic. TopicDao should take the Realm-backed store so update timestamps live in one place and the old dependency can go.

TopicDao takes a Realm and a PodcastUpdatesDao as updatesDao. The podcast package now has RealmPodcastUpdateStore, which keeps both timestamps in the first UpdatesDbo row, creates that row on first write, and works with the regular Realm types (Realm, MutableRealm, UpdatePolicy). It also has markUpdated(writeRealm: MutableRealm), which has to run inside a caller's write block and leaves the podcast date alone. That suits a DAO that stamps the latest-news date inside its own writes. So I change the import and the constructor parameter type to RealmPodcastUpdateStore and keep the name updatesDao, which leaves the call sites inside the class readable.

The concrete class fits here because markUpdated is probably not part of PodcastUpdateStore. Whatever builds TopicDao, probably a DI module, still needs a look so it passes the new store. I also need to check that every method TopicDao calls on updatesDao exists on the new class with a matching signature. A test should show that a TopicDao write through markUpdated changes latestNewsLastUpdateDate but leaves podcastsLastUpdateDate as it was.